In replacePng, the local variables are named as though the method searches for a dot ("lastIndexOfDot", "beforeDot"). It actually searches for whatever `old` string it is given. The names should describe what the code really does so readers aren't misled. Behaviour must stay exactly the same.

replacePng finds the last occurrence of `old` in originalString. If it finds one, it returns everything before that position followed by newStr. Otherwise it returns the original string. The comments already talk about `old`, but the variables are called lastIndexOfDot and beforeDot. That suggests a "." search, probably left over from when the helper only swapped a file extension. Since `old` can be any substring, such as ".png" or something longer, the names are wrong and invite mistakes in later edits.

I'll rename them to lastIndexOfOld and beforeOld, matching the parameter and the comments. I'm not changing the logic. One quirk stays as it is: everything after the match is dropped, not just `old` itself. Both variables are local, so no other code is affected. Any existing tests of the replacement, and of the no-match fallback, should pass unchanged.